The member profile screen's code is hard to follow because its names don't match what things do. The button that opens the birthday picker is called a search button. Two string fields carry generic names that don't say what they hold, which probably makes the code that fills them hard to read. When the screen starts, it reads its intent extras with casts that do nothing. Please tidy this up so the names describe the birthday picker and the subscriber values, and the extras are read plainly. The screen's behaviour and layout should stay exactly the same.

Today the activity keeps a `Button` field named `searchButton` that is bound to `R.id.btn_sr`. When `hasBirthday` is true, it is hidden and `savedBirthday` is shown in `birthdayView` instead. It is also registered as a click listener next to `submitButton`. Nothing about it searches. It is the birthday picker trigger, and the inline comment already calls it the picker button, so `birthdayButton` is the honest name. I keep the view id `btn_sr` as it is. Renaming the id would spread into the layout and gain nothing here. The two fields `label` and `hint` have names that say nothing. I plan to call them `imsi` and `phone`. I still need to check every place in this class that assigns or reads them, probably the submit path or the click handler, and confirm those really are the values they carry before I settle on the names.

In `onCreate`, `getBooleanExtra` already returns a `boolean` and `getStringExtra` already returns a `String`, so the `(boolean)` and `(String)` casts are noise. Dropping them changes nothing at runtime. The `false` default stays, and `savedBirthday` can still be null when the extra is missing, as the comment notes. The ordering also stays: the extras are read before `initViews()`, which is what lets the picker be hidden.

Because these are field renames, every reference inside the class has to move together. That includes the `onClick` branch that probably compares against the button, and wherever the two string fields are used. No other files change alongside this one, but I'll check that none of them reach these fields by name. If the module has lint or inspections, the compiler and those are the real test here. A quick manual pass should confirm two things: with `isBirt` true the picker button is gone and the saved date is shown, and with it false, tapping the button still opens the picker and submit still works.